Parameter null checks across the app go through com.bumptech.glide.manager.b_2.g, an unclear helper living in Glide's image-loading package. In BubblePopView's item click listener and adapter convert method, and in many callbacks elsewhere, this makes the intent of a plain not-null check hard to read and ties unrelated UI code to Glide's package. These checks should use the standard Kotlin runtime not-null parameter check, with the same parameter-name messages.

Right now BubblePopView calls b_2.g on adapter and view inside onDebouncedItemClick, and on holder and item inside convert, passing the parameter name as the second argument. The name tells a reader nothing, and importing something from com.bumptech.glide.manager into a popup view is odd. The call pattern, a value plus its name string, matches Kotlin's Intrinsics.checkNotNullParameter exactly. So I am swapping the import for kotlin.jvm.internal.Intrinsics and keeping every name string as it is. I am not writing a local null-check helper, because the Kotlin runtime is probably already on the classpath and that call says what it does.

The same swap is needed in the other callbacks, listeners, handlers, the view model, Guard and BundleHelper, including the Javadoc in Guard that names the call. The remaining files still need a look so no reference to b_2 is left behind. A test should confirm that passing null for adapter, view, holder or item still throws, and that the message names the parameter. It should also confirm that non-null calls still reach getMListener and setText as before.